Connection resources in the URFA manager leak whenever setup or invocation fails. If adding a connection to a new pool fails, the half-built pool is abandoned without being closed. Reconnecting replaces any existing pool without closing it. If the permitted-functions fetch fails, the new pool stays installed and open. A failed reconnect inside an invocation leaves its connection in the pool, and a failed permissions request never closes its invocation. Every failure path should release what it acquired so that repeated errors or reconnects do not pile up open connections.

Connection setup currently builds a pool and calls pool.addObject() in a loop. If one of those calls throws, the code logs the error and rethrows as UrfaManagerException, and the pool with its partly created connections is simply dropped. After the loop it assigns this.pool = pool. Any previous pool is overwritten without being closed. If getPermittedFunctions() then throws, the new pool stays assigned and open. In startInvocation, a failed reconnect throws but leaves the borrowed connection c checked out. In getPermittedFunctions the invocation variable is scoped inside the try, so the catch block cannot close it.

I mean to keep the current error flow: log, wrap, rethrow. The only change is to release resources first. On an addObject failure I close the local pool. Before assigning the new pool I close the old one if this.pool is non-null, and each close sits in its own try/catch so a close error never hides the real exception. The comment says the assignment has to happen before the permission fetch, because startInvocation throws while pool is null, so I cannot defer the assignment. On a permission failure I close the new pool and set this.pool back to null. The old pool is already closed by then, so it cannot be restored. For the failed reconnect, invalidateObject(c) fits better than returnObject, because the connection is in an unknown state. For the permissions request I hoist invocation out of the try and close it in the catch when it is non-null.

Tests should cover four cases. A failing addObject closes the pool. A second connect closes the first pool. A failing permission fetch leaves pool null and closed. A failed reconnect invalidates the connection instead of leaking it.